LeakCanary reports the screen controller's view models as leaked whenever a controller's view is destroyed but the controller itself stays alive, for example during a configuration change or when it is pushed onto the back stack. These are false alarms. Leak checks on view models should happen only when the controller is truly finished, and should not force view models into existence.

In BaseScreenController.onDestroyView, every item in viewModels is refreshed and then passed to AppWatcher.objectWatcher.expectWeaklyReachable. The view models belong to the controller, not to its view, so they are still strongly held after onDestroyView whenever the controller survives. LeakCanary then flags them wrongly. The correct point to watch them is onDestroy, which is where the controller goes away. I am leaving the refresh and the disposables.clear in onDestroyView unchanged and moving only the watching.

One edge case is a controller that never creates a view, or never touches viewModels. In onDestroy, reading viewModels would trigger the lazy createViewModels call just to watch objects that never needed to exist. To avoid that, I keep the Lazy instance in its own field and delegate viewModels to it. Then onDestroy can check isInitialized() before it loops. A test should confirm that view models are watched only after onDestroy, and that a controller destroyed without ever using viewModels does not call createViewModels.